The application's event bus is set up through an unclear, single-letter API: it imports `com.squareup.a.a` and grabs a static field `a.a`. That is hard to read and to maintain. The app should use the readable Otto event bus API directly, with its own bus instance created at startup.

Right now `MivorioApplication` keeps a field of type `a` from `com.squareup.a`, and in `onCreate` it assigns it the static `a.a`. The names tell a reader nothing about what the object is. Behavior depends on whatever that static field holds, which is probably a shared bus instance. The obvious alternative is to keep using that static field. I would rather depend on Otto's public `com.squareup.otto.Bus` and build one with `new Bus()` in `onCreate`, so the application owns a clearly named instance. That changes who creates the bus, from a shared static to a per-application object. Any code that posts to or registers on the old static field still needs a look, so that everything goes through this application's bus.

The build also needs the Otto dependency. The other files that refer to the `com.squareup.a` types probably need the same switch to `Bus`, `@Subscribe` and `@Produce`. A test should check that the bus exists after `onCreate`, and that an event posted on it reaches a registered subscriber.